Every lookup through findView needs an explicit cast to the concrete view type, even though the field or variable being assigned already declares that type. The casts are repetitive and clutter the frame code. Lookups should return the assigned variable's type directly, with no cast.

Today each frame casts findView's result to the type of the target field or variable. BaseLoginFrame casts to FrameLayout for rootLayout in the constructor and in onShow, and to MaterialTextView in bindVersionText. The subclasses and web frames do the same for buttons, inputs, RecyclerView, WebView and the progress indicator. The cast only repeats the declared type. I plan to make findView generic so the return type is inferred from the assignment target, with one unchecked cast inside it. A variant that takes a Class argument would also work, but it is as noisy as the casts it replaces.

Behaviour should not change. A wrong view type still throws ClassCastException, now at the call site through the compiler's implicit check, so the LoginInfoFrame comment should refer to the field's type rather than the cast type. A missing id still yields null, so the versionText and navButton null checks keep working. The ImageButton import becomes unused and goes. I still need to check the remaining callers across the project, especially any that use findView's result without a clear target type. A test should confirm that a mismatched id still fails with ClassCastException and that a missing id still returns null.